The email-change test presses buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or never laid out. The test should press the code-request, confirm and edit-email controls the way a user would, so it fails whenever those controls are not actually tappable.

Right now confirmWithCode calls performClick on tv_pass_code and then on tv_shadow, and the main test calls it on edit_email in PersonalActivity. performClick only invokes the listener. It never checks whether the view is shown, enabled or inside the laid-out screen, so a broken layout would still pass. I am moving these calls to a shared Screens.tap helper, which the other job tests are adopting too. Using one helper keeps the rule for what counts as a real tap in a single place, instead of repeating visibility checks or manual measure and layout calls in each test. The feedback test probably used to need that manual layout.

The relative_people click on main stays as performClick for now. The follow, startedForResult and open steps, and the assertion on et_account_old, do not change. What the test should pin down is that each tap reaches a view the user can really touch. The helper probably depends on a fixed screen size for this, as the login tests now set through @Config qualifiers, so I still need to check whether this class needs the same qualifiers for its taps to land on-screen.